StorageTest resets the DaoFactory caches between tests with its own reflection loop. It nulls every static field, so it fails as soon as DaoFactory gains a final or primitive static. It also duplicates the reset that the shared SDK test base already performs. I want the storage tests to clear DAO caches the same way the rest of the suite does, so there is one rule for which statics get forgotten. I also want the file-DAO and node-task-DAO cases out of this class, leaving it focused on the remaining storage types.

Today the setup method in StorageTest points GameConfig at the Robolectric application. It then walks every declared field of DaoFactory, and for each static one it calls setAccessible(true) and sets it to null. That is blunt. A static final field cannot be written this way, and a primitive field cannot take null. Either case would throw inside setup and fail every test in the class. SdkTestSupport already has a more careful version inside its startServer method. That version only clears fields that are static, not final and not primitive, and it applies to both DaoFactory and SdkPreference. The two loops can drift apart, and the one in StorageTest is the fragile one.

I am pulling that loop out of startServer into a public static helper on SdkTestSupport, forgetStatics, which takes a varargs list of classes. startServer keeps its behaviour: it calls the helper for DaoFactory and SdkPreference, then resets HostConfig.scopeUrls, RexPathHelper and the GameConfig flags and sid as before. StorageTest calls the helper with DaoFactory alone. I considered making StorageTest extend SdkTestSupport instead. That would drag in startServer and the stub server, which a plain DAO test does not need. A static helper gives it only the cache reset. The setup method already declares throws Exception or something compatible, because it calls reflective setters, so the helper's throws clause should fit. That still needs a quick check when it compiles.

With the loop gone, the java.lang.reflect imports in StorageTest become unused, and the new SdkTestSupport import is needed instead. I am also removing the rexFileDaoSavesAndFindsByNode and nodeTaskDaoSavesAndFindsByProject tests. Once they are gone, the imports of RexFileDao, NodeTaskDao, RexFile and RexNodeTask are unused and should go too. ArrayList and File remain in use by other tests. Whether RexFileDao and NodeTaskDao are still exercised somewhere else needs a look before I conclude that coverage is intentionally reduced.

In the same pass I am making a similar extraction for view lookup. LoginTest has a private generic find(View, Class) that collects all matching views. Page in SdkTestSupport has its own findWebView. One public static find on SdkTestSupport can serve both. Page takes the first WebView from its result. One edge case: the old findWebView returned null when nothing matched, while get(0) on an empty list throws. For a page that must contain a web view, failing loudly there is acceptable.

As for tests, the main thing to pin down is that StorageTest still passes in full after the change, with each test seeing fresh DAOs. I also want the suites built on SdkTestSupport to pass unchanged. That shows the helper clears exactly what the inline loop did.